The dialog sizing code in GpsDialogAlert, DialogUpdate and DialogSettingChoose wraps display.getWidth() and getHeight() in a redundant inner (int) cast before scaling by a percentage. The casts add noise and hurt readability. The code should be simplified without changing the computed sizes.

In GpsDialogAlert the layout params take their width from the display width: half of it in landscape, 80% of it in portrait. When update_webview is visible in portrait, the height is 80% of the display height. Each expression casts display.getWidth() or getHeight() to int and then casts the scaled result to int again. Those getters already return int, so the inner cast does nothing and only makes the arithmetic harder to read. I am dropping it and keeping the outer cast, which still truncates the double product. The computed values stay the same, so the percentage comments stay accurate. The height formula that uses msg_height, msg.getWidth() and otherSpaceHeight is left untouched.

The same pattern appears in DialogUpdate and DialogSettingChoose, so I am cleaning those up in the same pass. That keeps all three dialogs written the same way. I am not switching to the newer display metrics API here, because that would be a behavioural change and does not belong in a readability fix. A test should check that the dialog dimensions for a given landscape and portrait display size come out the same as before.